The app's shared text watcher, which filters the service picker's grid and hides wrong-password errors on the lock screen and in the password prompt, has a meaningless class name, v2_2. Readers can't tell what it does. It needs a descriptive name, with behaviour left as it is.

Today v2_2 is a TextWatcher that holds an owner object and an int kind. Its doc comment explains the kinds. Kind 2 filters the ServicePickerView grid by the search text. Kind 3 hides the lock screen's wrong-password error while the password is edited, with LockActivity as owner. Kind 4 does the same in PasswordPromptView. The name says none of this. The comment also carries a parenthetical about how the kinds ended up together, which tells a maintainer nothing useful, so I'll trim it.

The kind switch suggests splitting this into three separate watchers. I'll keep the scope to a rename to TextChangeHandler, with the same constructor signature and the same public owner and kind fields. That way every call site only swaps the name. ServicePickerView's import and its new v2_2(this, 2) both need updating. LockActivity and PasswordPromptView probably construct it too and still need a look. Behaviour should not change. The build must compile, search filtering must still narrow the grid, and editing either password field must still clear the error.